The model-tree plug-in tests open their dictionary project in a way the IDE never does. They copy the sample sources into a temporary folder and build the metamodel by hand under one fixed project name. They also fake the workspace, the platform and the plug-in's preference store with mocks. The tests should instead run against a real workspace project with the dictionary nature, opened and closed the way the IDE does it. Each test should get its own project, so that no state leaks from one test into the next through a shared name.

SampleProject currently takes a JUnit @TempDir folder and copies the sample dictionary sources into it. It builds a Metamodel with a DCBuildMDOLocator over that folder and registers it under the constant NAME, "SalesProject". TsmodelHost mocks a Workspace with deep stubs, a BundleContext and the plug-in's preference store. This means the plug-in code never sees a real IProject. Every test also shares the same project name, so metamodels and DataSourceManagers keyed by name can carry state over from one test to the next. The plan is to start the runtime, workspace and plug-in through EclipseHost, then have SampleProject create a real project. It gets a counter-based name, a .project file carrying ServicesEclipse.DICTIONARY_NATURE, and the sources under MetamodelManager.SOURCE_FOLDER. The metamodel should then come from MetamodelManager.getMetamodel. Closing the project deletes it. I also need the plug-in's start to initialize its default preferences, since no mock store sets them any more.

In TsmodelRulesTest this means dropping the @TempDir field and constructing SampleProject with no arguments. The test should look up the DataSourceManager by project.name. The name-server test reserves "TMP_" for the current project, so its reservePrefix call has to use project.name. Its expected message "The prefix of ZZ_ITEMS is not reserved for project … in the name server" has to be built from project.name rather than hard-coding SalesProject, because the name now differs per test instance. TsmodelJobsTest needs the same treatment.

The tests should pin down that the name-server rule still refuses a prefix reserved for "OtherProject" and reports the actual project name. A prefix reserved for the current project must still pass, with the wizard finishing as OK and keeping "TMP_ITEMS". I also want to check that each test's @AfterEach close really removes the project from the workspace.